FileUtils has a few readability problems. The toast shown when no activity can open a file passes a bare 1 as its duration, with a comment explaining the magic number. The video thumbnail code stores a video's ID in a variable called imageId. guessMimeType keeps its result in a variable called filename. These should read clearly, and behaviour must not change.

This is a cleanup with no change in behaviour. In the ActivityNotFoundException handler, Toast.makeText gets the literal 1, and a comment says this means Toast.LENGTH_LONG. Passing the named constant says the same thing in the code, so the comment can go. Toast.LENGTH_LONG is the value 1, so the toast still shows for the same time. I prefer the constant to keeping the literal with a better comment, because the constant cannot drift away from what it means.

Two names also mislead. The thumbnail lookup reads MediaStore.Video.Media._ID and hands it to MediaStore.Video.Thumbnails.getThumbnail, yet the variable is called imageId. I'll call it videoId. In guessMimeType, the value from URLConnection.guessContentTypeFromName is a content type, not a file name, so I'll call it mimeType. Both are local variables, so nothing outside the method is affected. The existing comment about null results still holds, and the empty MalformedURLException catch stays as it is. No new tests are needed; any existing tests for opening files or guessing MIME types should pass unchanged.